The shared loading dialog is built once and reused by every screen. After the screen that first created it goes away, other activities keep reusing a dialog tied to that old activity. Showing it then fails or appears on the wrong window. Each activity should show a loading dialog that belongs to itself.

Right now showLoadingView in AcFeedBackActivity builds a LoadingDialog only when DialogHolder.loadingDialog is null, then calls show() on it. Because DialogHolder is shared, the first activity to build the dialog owns it. Every later screen reuses that instance, so its window token points at an activity that may already be finished. The fix is to also rebuild when the held dialog's context does not wrap the current activity. The dialog's context is probably a ContextThemeWrapper, so I unwrap it with ContextWrapper.baseContext and compare by identity (!==) against this. Inside the same activity, repeated calls still reuse one dialog and don't stack.

The cast to ContextWrapper assumes LoadingDialog always wraps its context, which I still need to confirm. The same null check is copied into BaseMVPActivity and many subclasses, so every copy needs this condition. A test should check two things: an activity reuses its own dialog across calls, and it builds a new one when the holder contains another activity's dialog.